In the exam form code, the view for the question-selection method has a field named `textView2`, and the field classes bind their views through locals named `viewHolder1` and lambda parameters named `intent1`. These names say nothing about their purpose. Anyone reading `FormExamChooseWayField` has to open the view class to learn that `textView2` is the "去选题" label that opens the manual question picker. I want these fields, locals and callback parameters renamed so the choose-way, time-limit and bank fields read clearly. Behaviour must not change at all.

`FormExamChooseWayView` builds three stacked children in a `LinearLayout`. First is `textView`, which holds the chosen mode. Second is `textView2`, hinted "去选题", single-line with an end ellipsis. Third is `editText`, which holds the random count. The second and third both start GONE. `FormExamChooseWayField` shows `textView2` when picker row 0 (手动) is chosen and shows `editText` otherwise. It also attaches the click handler that starts `ExamQuestionChooseActivity` with request code 2. The name `textView2` only records that it was the second text view created. In the field code it sits next to `viewHolder1.textView`, so the reader cannot tell which label does what.

I will rename `textView2` to `questionsTextView`, because it shows the manual question selection and opens the chooser. I will keep `textView` and `editText` as they are. `textView` is the pattern shared with the sibling views, and the time-delay and bank fields also use `textView` and `editText`. Renaming those would spread the change much further for less benefit. In the same pass I will clear up the same naming habit in the three field classes. `viewHolder1` becomes `chooseWayView`, `timeDelayView` and `bankView`. The `addResultForCode` lambda parameter `intent1` becomes `data`, which matches the usual name for a result intent.

The field is public, so every reference has to move with it. Inside the view those are the construction calls, the `addView` call and the initial GONE. In `FormExamChooseWayField` they are the two visibility branches and the click listener. Other code might read the field as well, so I still need to search the project for `textView2` on this class before I call the rename complete. A stale reference would fail to compile, which makes a missed one easy to notice. None of the renamed lambda parameters or locals shadow another name in their scope.

Nothing about ordering, visibility defaults, request codes (1 and 2) or stored values changes. A check should confirm that the form still builds and lays out mode, questions label and count in that order. It should confirm that picking 手动 shows only the questions label, and that picking another mode shows only the count box. It should also confirm that the bank and question results still arrive through their callbacks.